On the home screen, pull to refresh can leave the spinner running forever. If the feed fails to load, the refreshing indicator never stops and the user is stuck. The spinner should always stop once the refresh ends, whether it succeeds or fails.

Today `refreshOnly` sets `isRefresh` and `isRefreshing` to true and then calls `refresh()`. The only place that clears `isRefreshing` is the state-building code that maps a successfully loaded feed into sliders and events. So when the load fails, nothing resets the flag and the spinner keeps going. I will have `refreshOnly` set `mutableLoading` itself, launch in `viewModelScope`, await `loadHomeFeed()`, and clear `isRefreshing` after it returns. That covers both outcomes in one place. I also drop `isRefreshing = false` from the success mapping so the flag has a single owner.

I should check what `refresh()` does besides loading, since `refreshOnly` will stop calling it. On failure the lists should keep their old contents. A test should drive a failing `loadHomeFeed` and assert that `isRefreshing` ends up false with the lists unchanged, and a successful refresh should also end with it false.